The self-occlusion spherical-harmonics light optimizer builds the model instance for the given render parameters twice when it is called with a point sampler. The sampler overload builds the mesh to sample points from, then hands off to the points overload, which builds the same instance again. Building an instance and its PRT transfer is not cheap, and this optimizer runs often inside fitting loops, so the extra work adds up. Both entry points should build the instance exactly once and keep giving the same result. The SH rotation used to return the light to world space should also be built once per solve, not once per colour channel.

Today the sampler overload of `optimize` calls `renderer.instance(rps)`, samples points on its `shape`, and then calls the points overload. That overload calls `renderer.instance(rps)` again before it gets the transfer from `renderer.getRenderer(rps.momo.coefficients, mesh)`. So a single sampler-based call builds the full vertex-colour mesh twice for identical parameters. The result is correct but wasteful. The cause is plain layering: the points overload owns the mesh construction, and the sampler overload can't pass in the mesh it already has.

I'll move the body into a private `solve` that takes the already built `VertexColorMesh3D` along with `rps` and the points. The sampler overload builds the instance once, samples on `mesh.shape`, and passes that same mesh to `solve`. The points overload builds the instance once and delegates. I could instead add a public overload that accepts a mesh, but callers could then pass a mesh that doesn't match `rps`, and the transfer and pose rotation would quietly disagree with it. Keeping the mesh-taking variant private keeps the public surface unchanged and the mesh tied to `rps`. This needs an import of `VertexColorMesh3D`. I'll keep the doc comment about using only visible points and falling back to `rps.environmentMap` above `solve`, since the behaviour it describes stays the same.

Inside the solve, `toWorld` constructs `SHRotation(rps.pose.transform)` on every call, and it is called once per RGB channel. I'll hoist the rotation into a val so it is built once and applied three times. It is the same rotation, so the world-space light coefficients shouldn't change.

No callers should need edits, since both public signatures stay the same. Any subclass or mock that relied on the points overload being called from the sampler path would stop seeing that call, which is probably not a concern, but it's worth a quick search. A test should check that both overloads give the same `SphericalHarmonicsLight` as before for a fixed `rps`, points and target image. It should also cover the case with no visible points, which should still return `rps.environmentMap`. If the renderer can be wrapped or counted, a test could also confirm that `instance` is invoked once per sampler-based call.